Course rows and the live player build heat (watch count) text through several different helpers, and the course adapters build the icon-prefixed course title through more than one text helper too. The thresholds and suffixes are scattered, and nothing guarantees that a course list, a search result and the live room show the same number the same way. We want one shared way to turn a watch count into heat text, and one shared way to put a status icon in front of a course title. Every adapter and the live heat event should use them, with no visible change to what users see.

Today this adapter runs HeatFormatter.format on item.watchCount twice. It first checks whether the result is exactly "0热度" and shows "1000热度" if so. Otherwise it shows the formatted value. The title goes through CourseTextFormatter.format, which is handed the course name and a mipmap icon chosen by liveStatus 1 to 4, with courseType deciding between two icons for statuses 3 and 4. Other adapters do the same job with HeatFormatUtil.formatHeat or HeatFormatUtil.formatCount. The live interact fragment uses formatHeat for the socket heat value. The count-down course adapter builds titles with TextFormatter.formatTitleWithTags. That is at least three heat entry points and two title helpers, and they can drift apart.

I plan to put one heat formatter object in app.util. Its single format method takes a Number and converts it to Long, so Int and Long callers both use it directly. Below 10000 it returns the plain count followed by 热度. From 10000 on it returns the value divided by 10000 with one decimal, followed by 万热度. Title prefixing moves to SpannableUtil, with a single-icon method for the course adapters and a multi-icon method for the count-down adapter. I prefer this to keeping HeatFormatter and adding aliases, because the callers only need one signature. Having one name also makes it obvious when someone adds a new variant.

The special case in this adapter and in MyCourseAdapter compares the formatted string, not the number. So the new formatter must return exactly "0热度" for zero, and it does, because zero falls in the below-10000 branch. I keep that comparison unchanged so the "1000热度" fallback behaves as before. Every caller needs switching: CourseChildAdapter, MyCourseAdapter, TeacherCourseAdapter (which currently widens to Long for formatCount), HideCourseAdapter, RvMultiCourseItemAdapter, RvStudyingCourseAdapter, MyCourseSearchAdapter, the live heat listener and the count-down adapter. The old helpers probably have no remaining callers after that, but that still needs a project-wide search before removing them.

A test should cover format for 0 giving "0热度", 9999 staying plain, 10000 giving "1.0万热度", and a value like 12345 rendering with one decimal. It should also check that an Int and a Long with the same value give identical text. For titles, a test should confirm the course name text is kept intact after the icon prefix is applied.